The campaign card code looks up views of the item card layout by names like the special campaign background, the brand logos and the special title. The item card binding has no fields under those names, so that code cannot use it. It should be able to reach the same views by the campaign card's names.

ItemCardBinding is built only through bind. Its private constructor stores the view references it is given as-is and checks nothing. It exposes imageLeft, imageRight, imageBadge, imageIcon and textRating, but not the names the campaign card code uses. I don't want to rename the existing fields, because other callers probably still use them. Adding a second set of views would not fit either, because the campaign card uses these same views. So I'll add five more public, @NonNull final fields that point at the existing objects: imgSpecialCampaignBackground and specialPromotionCardLogo for the top special card, imgCampaignBackground and promotionCardLogo for the bottom promotion card, and textSpecialTitle.

The constructor assigns them from imageLeft, imageRight, imageBadge, imageIcon and textRating, so each alias is the same object as its original field. That way bind and its null checks need no change. A test should bind a real layout and check that each new field is identical to its source field. Separately, the marketing banner composable's typography imports move to app.theme.Typography aliases.